The banner strip above the widget gallery is always empty, because nothing loads it. It should show the banners the back end supplies for the desktop-component top list. Each banner should then open whatever its jump type points to, for example a widget or a wallpaper section.

Right now getTopList in WidgetsFragment has an empty body. topBannerList is never filled, so the topRecyclerView adapter set up by initTopRvAdapter has nothing to show. I plan to launch on lifecycleScope and run the request on Dispatchers.IO. The call goes through a small suspend helper, getTopListResult, which calls apiService.getDeskComponentTopList and returns a BaseResult<TitleBean>. Back on the main thread, if success is true and result?.subList is non-null, I replace the list contents in place and call notifyDataSetChanged. Because the list is mutated rather than swapped, the adapter keeps its reference. A failed result or a null subList leaves the current list alone. Any exception is caught and ignored, so a network error leaves the strip empty instead of crashing the fragment.

I still need to check whether the click handling in the adapter already routes by jump type. If it doesn't, that code has to change too. A test should load the gallery and wait for the banner adapter to reach the back-end item count. It should then check the banner texts. Tapping a widget banner should start WidgetCustomActivity with the matching componentStyleCode in "widgetList". Tapping a wallpaper banner should check the matching tab in HomePageActivity.